The generated message class in CollectionProto and its Builder are incomplete for how callers use them. Code written against the "RPC" spelling calls getNextRPC()/getNextRPCBytes() and the matching builder setters, but only the getNextRpc form exists. The Builder also cannot read back the parent key, collection key, listable, loaded, max results, next RPC, error description, error code or next body before building, and cannot clear them. The nested next body cannot be edited in place either. I want the Builder to offer the usual protobuf get/set/clear surface for these fields, with both spellings working.

The message class already exposes getNextRpc and getNextRpcBytes, plus getErrorDesc, which resolves a field stored as either a String or a ByteString. The Builder has its fields (parentKey, collectionKey, listable, loaded, maxResults, nextRpc, errorDesc, errorCode, nextBody and nextBodyBuilder) and a merge method that ends in return this. It is missing most per-field accessors. So a caller cannot inspect a half-built message, reset a field, or reach the next body as a sub-builder. Callers that expect the "NextRPC" capitalisation do not compile against either side.

On the message I will add getNextRPC and getNextRPCBytes as thin delegates to the existing Rpc methods. That keeps a single implementation of the lazy String/ByteString resolution, so both spellings always agree. In the Builder I will use the NextRPC spelling for the next-RPC accessors, backed by the nextRpc field.

The string getters in the Builder resolve the stored Object the same way: return it as-is if it is a String, otherwise call toStringUtf8 on the ByteString. Each string setter rejects null with a NullPointerException, stores the value and calls onChanged so a parent builder is notified. The Bytes setters convert to a String and route through the plain setter. That avoids duplicating the null check and change notification. The cost is that malformed UTF-8 is silently replaced instead of rejected, which I accept for now. The clear methods set the proto3 default ("", false, 0L, 0) through the setter rather than assigning the field directly, again so onChanged fires. For listable, loaded, maxResults and errorCode this relies on setListable, setLoaded, setMaxResults and setErrorCode already existing in the Builder. I need to confirm that, because otherwise those clears will not compile.

The next body needs more care because of the SingleFieldBuilderV3 handoff. hasNextBody is true if either the plain field or the field builder is non-null. getNextBody prefers the field builder's current message and otherwise falls back to the stored value or Any.getDefaultInstance(). setNextBody rejects null. If a field builder is active, it pushes the value into it; otherwise it stores the value and calls onChanged. clearNextBody drops both references. getNextBodyBuilder lazily creates the field builder, seeded from getNextBody() with getParentForChildren() and isClean(), and then nulls the plain field so there is only one source of truth. Whether build() and the merge logic already read nextBodyBuilder when it is present still needs a look. If they do not, edits made through the sub-builder would be lost.

Edge cases: passing null to any object setter throws rather than clearing. Clearing the next body after obtaining its sub-builder detaches that sub-builder, so later edits to it have no effect. A ByteString field that was never converted is decoded on every get in the Builder, which is fine for a builder.

Tests should cover the following:
- Set, get and clear round trips for every field, with the defaults coming back after each clear.
- getNextRPC on a built message returns the same value as getNextRpc.
- Values set through the Bytes setters read back correctly.
- hasNextBody is false after clearNextBody.
- A change made through getNextBodyBuilder shows up both in getNextBody and in the built message.
- A null argument to the string setters and setNextBody throws NullPointerException.